The phone card ("Thẻ cào") payment screen, reached from the upgrade screen's other-purchase option, does nothing yet: it shows its layout and the back button closes it. Users who want to pay for a product with a phone card have no way to send the card. The screen should show which product and price it was opened for. It should take the card's number and serial, plus a photo of the card if the user wants one. It should refuse to send when the number or serial is empty, send the card for that product, and show the server's answer. The server only holds the card as pending until it is checked, so the account must not be upgraded at this point.

Today `UpgradeViewModel` handles coin purchases through `ldBuyCoin` and store upgrades through `ldUpgrade`. It already declares `ldUpgradeWithCard`, but nothing ever fills it. That field is package-private, and the card screen lives in the `card_photo` subpackage, so the screen could not observe it even if something did. The card screen is built on the plain `BaseViewModelX` and never calls the server. What is missing is a request carrying the card and a view model method that drives it.

I am putting the method on `UpgradeViewModel` and not creating a new view model for the card screen. The live data for this flow is already declared there, and the coin purchase method next to it shows the pattern: an `ObjectCallback` that posts success with the response data, or error with `getReason()`, falling back to the transport error. I only need to make `ldUpgradeWithCard` public so the activity in the subpackage can observe it. The photo is optional, so a JSON body like the existing `upgrade(Map)` call does not fit. The request has to be multipart, with text parts for ProductId, Number and Serial and a file part for Photo. On the API this becomes a new `user/upgrade/card` endpoint returning a small response type whose `Data` is the text for the user.

The photo comes back from the cropper as a `Uri`, not a path. I open it through the content resolver, copy it with `BaseUtil.copyInputStreamToFile` into a `card.jpg` file in the cache directory, and build the part from that file. Reusing one file name means a second attempt overwrites the first photo, which is fine. If the Uri cannot be opened, I set an error on `ldUpgradeWithCard` and return without sending anything. With no photo the part stays null; Retrofit probably just leaves a null `@Part` out, but that still needs a check against the server's handling of a missing Photo. Loading is set with `setValue` because the call starts on the main thread. The callback results use `postValue`.

Alongside this, the card screen switches to `UpgradeViewModel`. It reads ProductId, ProductName and ProductPrice from the intent and wires the upload area to the cropper. It checks that number and serial are not empty before calling, and shows a `NotificationDialog` with the server text on success. That needs string resources for the missing-field message and the dialog title, and the caller has to pass those three extras.

A test should open the card screen from the upgrade screen and check that the name and price it shows match the product. It should check that a missing serial is refused with the required-fields message. Once both fields are filled, it should check that the pending answer appears under the processing title. Finally, on the server side, a transaction for that product should be recorded with state 0 while the user is still not pro.